In the default timeline-changed handler for player event listeners, the local holding the window manifest is called by a generic name. That hides what the value is. It should be named for its meaning so the forwarding to the three-argument callback reads clearly, with behavior unchanged.

Right now $default$onTimelineChanged declares a local named obj. When the timeline has exactly one window, obj gets that window's manifest from getWindow(0, new Timeline.Window()). With zero windows or more than one, it is null. The value is then passed to the deprecated three-argument onTimelineChanged. The comments already say it is a manifest, but the name does not, so a reader has to follow the assignment to see what is being forwarded.

I'm renaming it to manifest, to match the Window field it comes from and the parameter role in the deprecated overload. I'm not refactoring the branch into a ternary or inlining it, because the goal is readability with no change in behavior. The window-count check, the null case and the call arguments all stay the same. This matches the renames of generic str and obj locals elsewhere. A test would check that a single-window timeline forwards its manifest and that a multi-window or empty timeline forwards null.